The chat message screen has several related stability problems. Every time it subscribes to a PubNub channel it registers another listener and never removes it, so incoming messages can be handled more than once and listeners pile up after the screen is left. When a send request fails, the message is not marked as failed, and the handler still goes on as if it had succeeded. Opening the photo picker before a chat exists, or logging an empty photo selection, can crash. A newly created chat is also fetched with the wrong id. Sending and receiving in chat should work reliably, including for new conversations.

Right now `subscribePubNub` fetches a client from `Utility.getPubNub()` and calls `addListener` with a new anonymous `SubscribeCallback` on every call. Nothing keeps a reference to that callback. The teardown code unsubscribes the channel, but it cannot remove a listener it does not hold. If the shared client is reused across screens, and it probably is, each resubscribe adds another callback. Incoming messages then go to stale fragments, or get handled twice in this one. I'll store the callback in a field, remove any earlier one before adding the new one, and remove and null it next to the existing unsubscribe. I also only fetch the client when `pubnub` is still null, so teardown and the listener use the same instance. I considered creating the listener once in onCreate, but the callback closes over fragment state and `id`. Swapping it in place on each subscribe is simpler and keeps exactly one active listener.

In `prepareResponse`, the current code goes straight into the success path. It reads the body and updates the local row as if the server accepted the message. A non-2xx response or a null body then fails deep inside that block and never marks the message as failed. I'll check for that first. The new branch shows the errors through `Utility.displayErrors`, sets `messageStatus` to 1002 (the failed status value I'm using), and writes that to `MessageDataSource` under `newMId`. It refreshes the adapter only when `isAdded()` and then returns. The database write is guarded on a non-null context because this runs from a network callback. `displayErrors` receives `getActivity()`, which may be null if the fragment is gone. That still needs a look to confirm it tolerates null.

Still in `prepareResponse`, when `chat` is null (the first message of a new conversation), we call `getChat(chatId, ...)`. But `chatId` is the fragment's value from before the chat existed, so it is probably empty or stale. The server has just returned the created message, and `obMessage.chatId` carries the real id. That is the correct thing to fetch.

In the photo picker launch, `chat.title` is passed as `proName`, and `chat` can be null in this same new-conversation flow. Falling back to `name` keeps the extra filled without a crash. I should confirm that `name` holds the professional's display name in that case.

The early-return debug logging in the runnable has the same kind of issue. It runs exactly when `selectedPhotos` is empty or its first item has no `professionalUserId`. Yet it calls `selectedPhotos.size()` and `get(0)`, which throw on a null or empty list. I'll guard both log lines so logging can't crash the path it is reporting on.

Tests should pin several things. Subscribing twice leaves exactly one listener registered, and teardown leaves none. A failed send response stores status 1002 and does not touch the success path. With a null chat, the first message fetches the chat using the id from the response. Opening the picker with a null chat, and hitting the runnable with an empty selection, both complete without exceptions.